The group chat list fragment and its launching activity compare the intent "flag" mode against bare numbers (0, 1, 5). These values have to agree across both classes, and it is hard to tell what each mode means. The comparisons should use shared, named values so that the modes stay consistent and readable.

Right now GroupchatListFragment checks `flag == 0` to decide whether to add the extra PeopleViewHolder and PeopleTextViewHolder headers. The comment above that check says those headers must stay in step with the offset of 3 in getPeopleDate. onHeaderClick passes a literal 1 to mentionGroupMember for header 1023. GroupchatListActivity separately checks `flag == 5` to pass chatType. Because the same mode numbers are spread across both classes as magic literals, a mismatch is easy to introduce and hard to spot.

I'll refer to these modes through named constants on GroupchatListFragment (intent_message_flag0, intent_message_flag1, intent_message_flag5) and have the activity use the fragment's constant. Each constant must keep its current numeric value, so behaviour does not change: the flag-0 headers, the quick index bar margin and the flag-5 chatType path all stay as they are. Other callers that build this intent with literal flags probably need the same treatment, and that still needs a look. A test should confirm that flag 0 still yields the extra headers, that header 1023 still mentions with mode 1, and that flag 5 still reads chatType.